The injection factories for fragments and controllers that need a ColorProvider are written against the oddly named unnamed.Provider3 and unnamed.ProviderFactory types, not the dependency-injection library's own contracts. The wanted outcome is that BootstrapSaveRecoveryKeyFragment's factory, like its sibling factories, is typed against Dagger's Factory and Provider. That way it plugs into the rest of the injection graph consistently.

BootstrapSaveRecoveryKeyFragment_Factory holds a Provider3<ColorProvider> and implements ProviderFactory<BootstrapSaveRecoveryKeyFragment>. On each get() it builds a new fragment, and it reads the ColorProvider from the provider at that moment. The behaviour is fine. The problem is that the types come from an unclear unnamed package rather than dagger.internal. Anything wiring these factories against Dagger's contracts probably cannot accept them as they stand. The other bootstrap factories, SetIdentityServerFragment_Factory and the room notification controller factory have the same shape and are moving the same way, as is CreatePollFragment_Factory, which also takes a controller provider. I want this one to match them.

The fix is purely a type swap. I import dagger.internal.Factory and dagger.internal.Provider, implement Factory<BootstrapSaveRecoveryKeyFragment>, and retype the field, the private constructor and the static create() to Provider<ColorProvider>. I keep get() and newInstance as they are, so a fresh fragment is still produced per call and the colour provider is still resolved at call time. Callers of create() probably need a look to confirm they pass a Dagger Provider. A test should check that two get() calls yield distinct instances and that colorProvider.get() is invoked each time.